Several places in the assistant chat UI, and in similar code elsewhere in the app, still carry explicit casts on values whose accessors already return the right type: the last chat message, regex match groups and the group texts appended to the output. The casts add noise, hide the real types from readers, and make it look as if these values could be something else. Remove the redundant casts so the code reads by its declared types, with no change in behaviour to message scrolling, inline markdown styling or link handling.

In the assistant components, the composable that tracks the message list reads the last message twice through CollectionHelpers.s0, each time casting the result to ChatMessage. The first read feeds the length key for the last message's text, where a missing message or null text yields a null key, and the second supplies the last hint. Further down, the inline formatter walks regex matches over the text, takes match.a() as MatchGroupValues, appends groups 1 to 5 to the output and passes group 6 to the link annotation, casting each group to String. Groups 5 and 6 become the link text and target for a UrlLinkAnnotation.

Every one of those casts restates a type the call already gives. For the code to compile without them, s0 has to return the list's element type, match.a() has to return MatchGroupValues, and groups.get has to return String. That is probably already true of these accessors; if any of them still returns a raw Object, the cast has to stay, so I check each signature before dropping it rather than assuming.

I remove only the casts on the assigned and appended values. The casts to CharSequence in the length checks and the AssistantUiState casts on state.getValue() are a separate question: the first may well be redundant too, while the second depends on how the state holder is typed. I leave both for now so this stays a narrow, mechanical cleanup and does not touch the branch logic in the formatter. I also keep the try/finally pairs around each append exactly as they are, since they pop the pushed style or annotation even if append throws.

Dropping an explicit cast on a value of a generic type does not change what runs. The compiler still inserts the same checkcast where a generic value is used as a concrete type, so a wrong type would fail in the same place as before. Nulls behave the same. s0 on an empty message list still gives null, and the existing null checks on lastMessage and latest still handle it. A group that took no part in the match still has to read as empty, as the comment requires, and that depends on what MatchGroupValues returns, not on the cast. The link annotation still starts at the current output length and is added to both lists before group 5 is appended.

The same cleanup runs through other files: the permission status read in ComposeBlock, the ReduceMotion state in ScreenContentLambda, and the title, body and silent lookups on message.a() in AlarmaMessagingService. Each relies on its accessor already being typed, so each needs the same signature check. Other files with the same pattern probably need the same treatment, and each still needs a look before a cast is dropped.

Since behaviour must not move, tests should pin down what exists today. The inline formatter should produce the same text, bold, italic and monospace spans, and link annotations with the right target and range for inputs using each alternative. Plain text between matches should stay unstyled. For the list composable, an empty message list should still give a null length key and a null hint, and a last message with null text should still give a null length key, without failing.